View bindings across the activities reference view IDs through `R.ViewIds`. This is not the standard location for Android view IDs, which is `R.id`. This page, the job detail page with its share control, and others like it should reference IDs the usual way, so the binding annotations and their view-binding classes match the generated resources and view lookups resolve the right views.

Right now every `@BindView` in this activity takes its ID from `R.ViewIds`, for example `R.ViewIds.topBar` and `R.ViewIds.share_controll`. The matching `_ViewBinding` class calls `Utils.findRequiredViewAsType` with the same `R.ViewIds` references, and its comment notes that each lookup throws if the ID is missing from the layout or the view has the wrong type. The Android resource compiler places view IDs under `R.id`. `R.ViewIds` is an unclear name, and the build probably doesn't generate it in a way that lines up with the layouts. I'll switch each reference to `R.id` and keep the field names, types and ID names exactly as they are, so the layout XML doesn't need to change.

This isn't a one-file fix. The generated `RecruitPrimevalActivity_ViewBinding` has to change to match. So do the other activities: `CompanyPartnersActivity`, `EditDevelopHistoryActivity`, where `@OnClick` and the `switch` cases on `view.getId()` also use these IDs, `OperateClassDetailActivity`, and `SaleAddOrgActivity`. That last one imports `R.ViewIds` directly, so I'll drop the import and qualify its references as `R.id`. I still need to search the rest of the project for remaining uses. A test should open this detail page and confirm every bound field is non-null and of the declared type, with no exception from `findRequiredViewAsType`.